In the request loop of ConnectManager, the URL variable is still called `login_url` even though it holds whatever endpoint is being posted to. The Base64 logging call also passes a bare `0` as the flags argument. Rename the variable so it describes what it holds, and make the flag readable, with no change in behaviour.

Right now the loop formats baseUrl, api and the payload from GsDataManager into `login_url`. It logs that URL as plain text in debug mode, or Base64-encoded with flag `0` otherwise, and then passes it to post with paramMap. The name is misleading because `api` varies, so this is not always a login request. The `0` hides its meaning. Base64.DEFAULT is the named constant for the default encoding, and I believe its value is zero, so the logged output should come out identical. I am doing a local rename to `requestUrl` and swapping in the constant. I am not pulling the formatting into a helper, which keeps this a pure readability edit, in line with the other renames going on alongside it.

I am leaving the comment about the payload not being URL-encoded alone, because this work is not meant to change behaviour. The variable is local, so nothing outside the method needs updating. There is no new logic to test. At most, an existing test could confirm that post still receives the same formatted URL.